The generated-style factory classes, SigmaInteractorImplFactory among them, take their dependencies as `Ne.a_2<T>`. That is an opaque provider type with an unclear name, and it ties every factory to it. Other code has to wrap things in that type before it can build these factories. I want the constructors, the static `create` methods and the stored fields to take the standard `javax.inject.Provider<T>` instead. Any DI graph or test can then pass ordinary providers. The factories should still implement the same `ne.d_2` interface, and how they build their objects should not change.

SigmaInteractorImplFactory implements `ne.d_2<SigmaInteractorImpl>` and holds six provider fields. Their names often do not match their types: `schedulerProvider` holds `Settings2`, `storeProvider` holds `DispatchersProvider` and `deviceProvider` holds `AdvertisingIdRepository`. All six are typed `Ne.a_2<...>`, as are the constructor and the static `create` method, which just forwards its arguments to the constructor. The only thing that ties callers to `Ne.a_2` is that parameter type. Anyone wiring this factory needs an instance of that odd interface. `javax.inject.Provider` would let standard injection code and tests pass providers directly.

The simplest fix is to swap the type everywhere in this file and leave the field names, argument order and `ne.d_2` supertype alone. I am not renaming the misleading fields here. The class comment already tells readers to go by the types, and a rename would widen the change with no gain in behaviour. I write the type fully qualified as `javax.inject.Provider` instead of adding an import. That keeps the edit inside the hunks and avoids any clash with the `DispatchersProvider` or `DeviceInfoProvider` names. In another factory of this kind I do use an import, because it already imported `Ne.a_2` and a plain swap reads cleanly there.

The unseen `get()` body probably calls `.get()` on each provider. `javax.inject.Provider` also exposes `get()`, so that body should compile unchanged, assuming `Ne.a_2`'s method really is named `get`. That still needs a look. If it uses some other method name, the body has to change too. `javax.inject` must be on the module's compile classpath. Every caller of `create` or the constructor now has to pass `javax.inject.Provider` instances. If component code passes `Ne.a_2` objects, it breaks unless `Ne.a_2` extends `javax.inject.Provider`. I need to check the component wiring that builds these factories.

The same switch has to happen together across the sibling factories: InAppReviewFactory, AppUpdatePopupInteractorFactory, BranchHandlerFactory, NetworkStateFactory, WidgetStoreFactory, AbTestsDataSourceFactory and any others that still take `Ne.a_2`. Otherwise the graph ends up with mixed provider types. A test should build SigmaInteractorImplFactory through `create` using plain `javax.inject.Provider` lambdas for all six dependencies. It should then check that `get()` returns a SigmaInteractorImpl and that each provider is called when `get()` runs. That pins down that the argument order is kept, which matters because the field names do not match their types.